SetDBDriversMsg doesn't compile. Its accept method casts to a `SetDBDriversMsg$Handler` type, which javac won't resolve, and the class has no wire assembler. The message type for setting database drivers therefore can't be dispatched to handlers, serialized or read back. Make the class build, and give it the same handler and serialization support the other management messages have.

Right now accept casts the handler to `SetDBDriversMsg$Handler`. Javac won't resolve that spelling, so the class fails to build. The same dollar-sign cast appears in DBDriversMsg, AccessRulesMsg and AccountsMsg, and I'm fixing those alongside this one. The fix is to declare the handler as a nested interface, `Handler`, extending EventHandler with a single `handle(SetDBDriversMsg)` method, and to cast to `SetDBDriversMsg.Handler`. A nested type keeps the handler next to its message, and callers already refer to it by the outer name.

For serialization I'm adding a nested `Assembler` that implements ManagerMsgAssembler. It reports message type 20, directly after DBDriversMsg's 0x13, and returns SetDBDriversMsg.class as its message class. The sibling messages resolve their class through a cached, encoded lookup, but the plain class literal is simpler and can't hand back a wrong class. store writes `getDrivers()` through XmlObjectAssembler. restore reads a String array back and builds a message from the session, id and drivers. The registry that maps type codes to assemblers probably needs this one registered, so I still need to check that. A round-trip test should pin down that the driver list survives, including an empty array, and that a registered Handler receives the message.